Our Robolectric UI tests share helpers by reaching into one another. The staff tests statically import the sign-up and option-picking helpers from the projects tests. They also keep private copies of a row-name reader and a swipe-to-delete routine that other suites need in slightly different forms. Adding a new suite means copying these helpers or depending on an unrelated test class. I want the common interactions available to every test through the shared base class, each with one clear name. The existing staff assertions should stay exactly as they are. Tests should then read consistently across suites and not break when another suite is edited.

Today the staff test class pulls `namedSignUp` and `pick` in as static imports from `ProjectsTest`. That couples one feature's tests to another's file for no reason except that the helpers happened to be written there first. It also defines two private helpers of its own. `names(ListView)` walks the adapter and reads the `R.id.name` text of each row. `swipeDelete` measures and lays the list out at 480 by 800, then dispatches a down at x 460, moves to 360 and 200, and an up at 200 on the row's vertical centre. It then clicks the row's "删除" button and the confirm button of the latest `ShadowDialog`. The modify-member test repeats that last step inline when it deletes a member.

These are generic interactions, so they belong in `AppTestCase`, which already holds `click`, `toast`, `settle`, `login` and `next`. I'm moving `namedSignUp` there, together with the `name` helper it relies on. I'm also moving the list-row reader, the swipe-delete gesture and a small routine that taps the latest dialog's confirm button. After that, `StaffTest` needs no `SystemClock`, `MotionEvent`, `View`, `ListView`, `TextView`, `ShadowDialog` or `ArrayList`/`List` imports. The static imports from `ProjectsTest` go away as well. `namedSignUp` is then reached unqualified through inheritance.

The row reader can't stay hard-wired to `R.id.name`. The projects tests read addresses from `R.id.address` rows, and the staff tests read names. I'll give it the view id as a second argument, so `names(list, R.id.name)` and `names(list, R.id.address)` share one loop. A separate reader per screen would be simpler, but it would just recreate the duplication.

Naming needs care. `MoneyTest` has its own `pick(activity, button, grid, count)` for choosing photos from a RecyclerView grid. With both in one base class, an overloaded `pick` would mean two unrelated things. So the option-list picker becomes `pickOption`, and every call site in `StaffTest` and `ProjectsTest` switches to it. For the same reason, `MoneyTest`'s local `go` gives way to the base class's `next`, and its inline grid picking moves behind shared photo helpers. The removed definitions in `ProjectsTest` and `MoneyTest` have to be deleted in the same step, or the subclasses will probably hit clashes or ambiguities against the inherited methods.

On edge cases: `swipeDelete` works only because it forces a layout before indexing `list.getChildAt(position)`. With three staff rows in an 800-pixel-tall list, every row should be a laid-out child. A longer list could leave later positions without children, so I'll keep the measure/layout step inside the shared version unchanged. The confirm helper assumes the delete dialog is the latest one shown, and that holds for both the swipe path and the modify screen's delete button. `SCREENS` is a static map in the base class, so it must be cleared in `@Before` so controllers don't leak between tests.

The tests themselves pin this down. Every existing assertion in `StaffTest` stays as it is: the name lists, the department filter leaving only "赵二", the dial intent for "tel:13100001102", "不能删除自己" on row 0, and "删除成功" plus the row being gone from the `member` table after deleting row 2. If the shared helpers behave like the private ones, those expectations still hold unchanged, so they serve as the regression check for the move.